The comment history screen has fallen out of step with the shared design-system components and the comment list pieces it depends on, so it no longer matches the current APIs. The top bar, the sort dropdown and the scroll-to-top button are all called in outdated forms. The scroll-to-top button's visibility is not tied to the list's scroll position, so the button never has a real reason to appear. The back action also calls an unclearly named navigation method. The screen should work against the current components, go back correctly, show the sort choice from the UI state, and offer a working scroll-to-top button.

Right now the screen builds its top bar through `AppTopAppBars.FilledTopAppBar`, and the sort menu through `AppTopAppBars.DropDownTopAppBarButton`. The menu gets `title`, `selectedItem`, `values`, a function reference for `itemLabel`, and `onSelectedItemChanged`. The floating button comes from `ScrollToTopFab(visible = ...)`. Visibility is reported by a fully qualified `ScrollTopFabVisibility { isScrollTopVisible = it }` that is never given the list state. The navigation icon calls `navController.f0()`, whose meaning is unclear, and only falls back to `onBack()` when that returns false.

The design system now exposes its pieces as plain composable functions with different parameter names: `filledTopAppBar` with `onNavigationClick`, `dropDownTopAppBarButton`, and a generic `floatingActionButton`. So this file has to move to those calls. The visibility helper also changes shape. As `getScrollTopFabVisibility(scrollState) { ... }` it can watch `scrollState` and report true when the user has scrolled away from the top. The comment above it says `isScrollTopVisible` starts false and stays false until the callback says otherwise. Passing the real list state is what makes that callback mean anything.

For back navigation I'm using `navController.navigateUp()`. Its boolean result keeps the existing logic intact: if there is nothing to pop, `onBack()` runs and the host can close the screen.

The old FAB took `visible` and handled its own show and hide. The generic `floatingActionButton` has no such flag, so I'm wrapping it in `if (isScrollTopVisible)`. It gets the `ic_scroll_up` drawable, imported through an alias for the module's R.drawable, and a content description for accessibility. The click handler stays the same: it launches `animateScrollToItem(0)` in the remembered scope, so leaving composition cancels the animation. The top app bar helper probably relies on experimental Material3 APIs, which is why I'm opting into `ExperimentalMaterial3Api` on the screen.

In the dropdown, the new `itemLabel` takes a map, not a function. I'll build it with `ViewMode.entries.associateWith { it.labelRes }`. The button label still uses `shortLabelRes`, and picking an entry still dispatches `ListAction.SelectSortType`. The value passed into `CommentsHistoryTopBarActions` now comes from `uiState.sortType`. I believe that is where the current state keeps the selected `ViewMode`, but I'll confirm the type matches the parameter.

Other files need the same treatment. The history list now calls `rememberCommentsInsets()` as a top-level function, passes `text` to `ArticleHeadlineBox`, and passes `model` plus `expanded = true` to `ArticleCommentCard`. Its spacer helper takes a `Dp`. In the view model, normalizing a URL becomes `ArticleUrl(url).articleId`. That may change how comments are grouped per article, so grouping should be checked too.

Tests should pin down several things. The FAB is absent on first display with the list at the top. It appears after scrolling down. Tapping it brings item 0 back into view. The back icon pops the nav stack when it can, and calls `onBack` when the stack is empty. Choosing a dropdown entry dispatches `SelectSortType` with that `ViewMode`, and the button shows the short label of the current selection.